The shared base screens (the base fragment, dialog, bottom-sheet and compose classes) are tied to feature code. To show or hide the loading dialog they go through a callback class that lives in the cashbook sheets package, and the plain base fragment decides whether the toolbar shows loading by checking whether it is the account profile screen. So the base layer cannot be used or built without those feature screens. Base classes should show and dismiss the loading dialog, and choose the toolbar behaviour, without naming any feature screen. Each screen's current behaviour stays the same.

Today each base class observes its loading LiveData by wrapping a CallbackDispatcher from app.cashbook.sheets with a kind number. CallbackDispatcher.onLoading switches on that kind to decide which base class to cast target to, then calls showLoadingDialog with the message or dismissLoadingDialog on the host BaseActivity. A null Loading runs neither branch. The same dispatcher also handles keyboard hiding, flags and customer selection, so it imports feature types such as EntryFragment and AddVehicleBottomSheet. That is what makes the base layer reach into features. BaseFragment also imports AccountProfileFragment only to answer isAccountProfile through an instanceof check.

The kind table in onLoading does not match what the bases pass. BaseBottomSheetFragment passes 4, BaseDialogFragment 5, BaseFragment 6 and BaseComposeFragment 7. The table casts 4 to BaseBindingFragment, 5 to BaseBottomSheetFragment, 6 to BaseComposeFragment, 7 to BaseDialogFragment, and anything else to BaseFragment. So the casts do not line up with their callers. I want a small loading callback in app.ui.base that takes the same kinds, 4 bottom sheet, 5 dialog, 7 compose and anything else the plain fragment. It resolves the target to a Fragment once and then runs a single show/dismiss branch, which gets rid of the five duplicated blocks. It reads Loading's isLoading property, and the message needs no forced unwrap because progress is true only when loading is non-null. CallbackDispatcher keeps kinds 4 to 7 by delegating to the new class, so anything else that still sends those kinds through it keeps working. Whether any caller relies on the old BaseBindingFragment mapping for kind 4 still needs a look.

I could leave the bases on CallbackDispatcher and only move the class, but it would drag every feature import with it. Splitting out only the loading branch is the narrowest cut. For the toolbar flag, the base returns false, and AccountProfileFragment overrides isAccountProfile to return true. PasswordResetSuccessFragment gets the same kind of override for isPasswordResetSuccess, presumably replacing a similar type check in BaseBindingFragment.

Other things have to move with this. The cast target BaseActivity<*> needs BaseActivity to be generic over its binding, so BaseBindingProvider's constructor type follows. The bottom-sheet base switches to material's BottomSheetDialogFragment. Each base drops its CallbackDispatcher import and builds the new callback with its existing kind, keeping the ObserverAdapter ids 23 to 26 as they are.

Tests should check each base with its kind. A Loading in progress shows the dialog with its message, one not in progress dismisses it, and a null Loading leaves the dialog as it is. A host that is not a BaseActivity still throws on the cast. isAccountProfile is true only for the account profile screen.